The similar-images group test leaves the group screen's own back icon untested. After the deletions it leaves the group with the system back instead. So a broken back icon on the group screen would go unnoticed, even though users rely on it to get back to the list. The test should leave the group by tapping that icon and still check that it lands on the similar-images list with the expected state. The sibling related-photos group test keeps covering the system back path.

Today SimilarImagesGroupTest reaches the end of its group scenario and calls activity.onBackPressedDispatcher.onBackPressed(). It then waits until destination() is R.id.similarImagesListFragment. The comment says the system back returns to the list and the list's back icon returns home. So the group's own back control, R.id.back_iv, is never touched. A regression in its click handler would pass unseen.

I'm swapping the system back for activity.tap(R.id.back_iv) and updating the comment to say the group's back icon goes to the list. I'm keeping the settle-and-assert on similarImagesListFragment so the landing spot is still pinned. I don't want to lose system back coverage entirely. In the related-photos group test I'm adding a system back step that returns to drasaVanListFragment. It checks the row shows ten photos and "Delete (0)", then reopens the day through a small openDay helper. Between the two tests, both exits stay exercised. I'm assuming back_iv is the id the group layout uses, since the list also has a back icon the test taps later. Probably tap finds the view in the current fragment, so I'll confirm it hits the group's icon and not a stale one.

While I'm in this file, I'm also importing SimilarImagesListFragment. That lets the runBlocking cast on activity.current() drop the long fully qualified name. It's cosmetic and doesn't change behaviour.